The parameter names in the status request class are misleading. `setDefaultParameters` names its third argument `weakMSSPTransID`, yet the value only goes into the AP info as the AP transaction ID. `setParameters` reuses the same name for what is really the MSSP transaction ID. Callers and readers cannot tell which ID belongs where. The names and Javadoc should state plainly which transaction ID each method expects.

Right now `setDefaultParameters(AP_ID, AP_PWD, weakMSSPTransID)` passes its third argument straight to `setAPInfo`, so that argument is the AP transaction ID, not an MSSP one. `setParameters(sigReq, weakMSSPTransID)` is different. It copies version, AP info and MSSP info from the signature request and wraps the string in an `NCName` for `setMSSP_TransID`, so there the value really is the MSSP transaction ID. Both methods share the name "weakMSSPTransID", and its meaning is unclear. That misleads anyone choosing which ID to pass. The fix is to rename the parameters to `apTransID` and `msspTransID` and update the `@param` Javadoc to match. Behaviour stays the same. Java callers bind by position, so changing parameter names breaks no call sites, and no signature or type changes.

The same confusing naming turns up in the sibling classes: the contractor-selecting status request, the receipt request (`MSSPtrasactID`), the status response constructor, and the `msisdnType` locals in the signature request. I'll rename those too so the terms match across the package. Since nothing changes at runtime, no new test is strictly needed. The existing tests should still show that `setDefaultParameters` puts its third argument only into the AP info and that `setParameters` sets the MSSP_TransID from its second argument. An invalid NCName should still be rejected by the `NCName` constructor, as before.